FlurryAd (and the other ad wrappers) log failures from fetch or display through an unclear helper, d.a.a_2.a, rather than the project's normal logging. Errors in the interstitial paths should go through Timber, so they show up consistently and are easy to follow when an ad fails.

In FlurryAd there are two catch blocks around the interstitial work. One is nested inside the async setup, the other is in the outer flow. Both pass exception.getMessage() with an empty Object array to d.a.a_2.a, then call deliverResult(callback, false). I can't tell what that helper is or where its output goes. The fix is to use Timber, which the sibling wrappers MoPubAd and FacebookAd also move to, along with RenneTec's onError. Keeping the call shape close, Timber.e(message), is the smallest step. Passing the exception itself would keep the stack trace. For now I mirror the message-only form used elsewhere.

The import of timber.log.Timber is needed. The control flow must stay the same: every catch still calls deliverResult with false, so the stream still completes on failure. A null message is probably fine for Timber, but that needs a look. A test should check that a throwing fetch still delivers false to the callback.